Every launch that starts from an empty activity stack with no pending report is recorded as a hot start, including the very first launch of the process. Cold starts therefore never show up with the default source, and launch statistics are skewed. A launch that happens just after the app starts should be reported as a cold start. Launch reports should also go through the app-wide analytics entry point that the rest of the app is moving to.

Right now `onActivityStarted` builds a `LaunchReport` whenever `startedCount` is 0 and `reportTask` is null. It sets `SOURCE_DEFAULT` and always sets `TYPE_HOT_START`. A "return from background" and the first activity of a fresh process take the same path, so the cold start is labelled hot. I want to keep this single path and decide the type by time instead. If `System.currentTimeMillis() - appStartTime` is under `launchWindowMs`, it is `TYPE_COLD_START`, otherwise it is hot. The comparison is strict, so a start exactly at the window edge counts as hot. I need to confirm that `appStartTime` is set early, probably when the manager is registered in the Application, and that `launchWindowMs` has a sensible value. A quick background-and-return inside the window would also read as cold, which is the trade-off of a time heuristic.

The other files are moving onto `app.analytics.Analytics`, so I switch the import. In `onActivityResumed` I replace `Analytics.report(false, reportTask, null)` with `Analytics.onEvent("launch_report", reportTask.toString())`, which relies on `LaunchReport.toString`. Tests should check that the first start inside the window reports cold, that starts after it report hot, and that each launch reports once.